The lobby's rooms header button does nothing once a netplay connection is already open. It only reconnects when there is no connection. Tapping it while connected should fetch the relay's current room list again, so users can refresh the lobby without having to reconnect.

Today IndexLambda's invoke handles kind 6, the rooms header button, only when NetplayConnection.connect is null. In that case it calls NetplayConnection.connect(), and opening the connection asks the relay for the room list. When a connection already exists, the tap falls through and nothing is requested, so the list in the lobby goes stale. Kind 4, the dialog backdrop, should keep only taking the click.

I'll add a branch for kind 6 with a live connection that calls NetplayListener.requestRooms(). I won't force a reconnect every time: tearing down a working connection just to get a list is wasteful. The lobby rows now join a room on tap, so the refreshed list matters more. The class comment needs to explain both paths. A test should check that a tap while connected sends a room request, and that a tap while disconnected still only connects. requestRooms probably sends over the open connection, which is worth confirming.